The map's camera effect, which moves the camera to the chosen centre and zoom, cannot be passed where the map body expects an ordinary two-argument function such as a coroutine block. It should be usable there, so the map now drawn for search results can move the camera.

Right now CameraPositionCoroutine implements F6.e_2 and does its work in a method named h. That method forwards the continuation to CameraPositionCoroutineKt.CameraPositionCoroutine with cameraState, center and zoom. The interface and method name are unclear, and nothing that works with the standard two-argument function type will call h. The map screen is moving to the map body in app.di.MapStepContent, which probably launches its effects as Function2 blocks; other code nearby already imports functions.Function2 alongside the coroutine builders. So the class should implement functions.Function2 and override invoke, with the same body.

I am not adding an adapter that wraps this object in a Function2. That would keep a second, unclear interface alive for no benefit. The unchecked cast of the continuation stays as it is. I still need to check the project for any caller that refers to this class as F6.e_2 or calls h, and update them. A test should construct the effect, call invoke with a scope and a continuation, and confirm it delegates to CameraPositionCoroutineKt with the stored cameraState, center and zoom.